Several activities and utilities reach the translucent-status-bar switch and other app settings through different nested names on `Constant`. The bus stop destination search screen uses `Constant.Config`, and the no-password payment screen uses `Constant.TranslucentUtil`. Every caller should go through the single `Constant.AppConfig`, so the modules build against one settings entry point and behave the same way.

Today this activity imports `Constant.Config` and checks `Config.isTranslucentEnabled()` before pushing `searchLayout` down with `applyTopMargin`. `BusQueryActivity`, `BasePayActivity`, the other pay screens except `PayWithNoPassActivity`, `FileUtil` and `ArrivalThread` already call `Constant.AppConfig` for `isTranslucentEnabled`, `applyTranslucentFlag`, `appDirPath` and `notificationCache`. So `Config` here, and `TranslucentUtil` in `PayWithNoPassActivity`, are probably stale names that no longer match the real nested class. I will switch the import to `Constant.AppConfig` and keep the call and the margin logic exactly as they are. I am not adding a forwarding alias, because that would keep a second name alive. The other files should also import `AppConfig` directly, so call sites read the same everywhere.

Beyond these files, I still need to search the project for any remaining `Constant.Config` or `TranslucentUtil` references. The check is that the project compiles. I also need to confirm that, with translucency on, the search bar still gets its top margin on this screen.